The row-writing loop in JXLUtil_Backup uses three cell formats called wcf1, wcf2 and wcf3. From those names you cannot tell which format belongs to which column, or why the owner, modification and testing-impact columns share one format while file name, usage and comment share another. Anyone changing the border or styling logic has to trace the numbers back to getCellFormat to understand the layout. I want the formats named after the columns they serve, so the mapping is obvious when reading the code. The generated sheet must stay exactly the same.

Each row gets three fresh formats from getCellFormat with the arguments 1, 2 and 3. When needMergeBoundary contains the current row, all three get a MEDIUM bottom border. Seven Label cells are then written into columns 0 through 6, each using one of the three. Format 1 is used only for the scope item in column 0. Format 2 covers file name, usage and comment (columns 1, 4, 6). Format 3 covers owner, modification and testing impact (columns 2, 3, 5). The only difficulty is readability: the numeric suffixes hide this grouping, and the border block reads like three unrelated variables.

I am renaming the locals to scopeFormat, fileFormat and ownerFormat, each named after the first column that uses it. I considered going further and creating one format per column so the names match exactly. That would change how many formats are built per row and could, through getCellFormat, change the workbook output, which is outside this task. A purely local rename keeps behaviour identical. That includes the per-row freshness the existing comment relies on, so a thickened border still touches only the boundary row. The comment refers to getCellFormat, not the variable names, so it stays accurate. The variables are block-local, so nothing else in the class needs to change.

The risk is swapping a format between columns while renaming. I will check each Label's format against the column mapping above, and check that all three renamed formats still receive the bottom border on boundary rows. To pin this down, a test should generate a sheet with scope items such as X, X, Y and compare every cell's format against the current output. In particular, the last X row should have a MEDIUM bottom border in all seven columns and the other rows should not, and columns sharing a format should still match each other.